Cancelling a video upload leaves the uploader in a wrong state. If the cancel request hits a timeout or I/O error, the uploader stays marked as running, the upload never finishes and cancelling never clears, so the UI hangs. The reserved-slot flag is also backwards: a successful cancel reports the slot as still reserved, a failed one reports it free, and cancelling with no reservation marks one as held. The cancel request's query parameters also seem to reach the server mangled. Cancelling should always finish cleanly and report the slot state truthfully.

In the cancel runnable, the two network catch blocks, SocketTimeoutException and IOException, log the error, set a status, clear the slot flag and then return. That skips the closing steps: the "Upload Canceled" status, setRunning(false), finishUpload(false) and setCancelling(false). The comment above them even admits this. I want these failures to fall through so the closing steps run on every path, and I will reword both comments to match. Before I do, I need to check how the response parsing after the try reacts when no response body was read. It should fail into the not-worked branch or the outer error handler, not throw past the closing steps.

The slot flag is inverted in three places. When the server confirms the cancel, the reservation is gone, so setSlotReserved must be false. When it reports failure, the slot is probably still held, so true. In the outer else branch the canceller makes no server call at all, which probably means there was no reservation, so false.

The URL comes from the five-argument URI constructor. That constructor quotes the query it is given, so values already passed through URLEncoder probably get a '%' re-escaped. The empty fragment also likely adds a trailing '#'. Joining scheme, "://", authority, path, "?" and params into the single-string constructor keeps the encoded query as it is. The pre-upload and upload requests build their URLs the same way, so they need the same fix. The uploader's running and cancelled fields are read from the cancel thread, so they should become volatile. Tests should check that a timeout still leads to running false, finishUpload(false) and cancelling cleared. They should check the slot flag on success, on failure and with no randtag. They should also confirm the query arrives encoded only once, with no trailing '#'.